A product page reached from the menu shows a nutrition table, and under it an allergen heading ("This item contains:") followed by the item's allergens. An item with no allergens, such as the medium nuggets, should show no allergen heading at all, not an empty one. An item with allergens, such as the chicken sandwich, should name them ("wheat and milk"). Nothing currently checks this on the real customize screen opened from a menu listing, so a regression could ship unnoticed. I want that behaviour covered by a test.

The customize-item tests already start an order with `startOrder(app)`, read the active order, and wait for UI state with `waitFor`. None of them looks at the nutrition section of `CustomizeFoodActivity`. I want a test that opens the activity the way the menu does. It looks up the listing with `getMenuListingFromSellableTag(MenuTag(tag))`, builds `MenuListingArguments` from its id, and launches through `CustomizeFoodActivity.Contract.createIntent`. That way the test covers the real path rather than a composable on its own.

The nutrition table sits below the customization options, and the list is probably lazy, so its nodes may not exist until the page scrolls. The helper therefore collects semantics nodes with `RestaurantSelectionFlow.nodesOn(screen.window.decorView)`. It treats the table as present once some node reads the `R.string.nutrition_total_fat_label` text. Reading that label from resources keeps the test tied to the real string. Until the label appears, the helper finds the first node offering `SemanticsActions.ScrollBy`, scrolls 100 pixels, and returns null so `waitFor` tries again. Waiting for the fat label matters because the negative check would pass trivially if the table had not been composed yet.

For the nuggets I assert that no node's text starts with "This item contains:". Using a prefix rather than an exact match also catches a heading left dangling with an empty or blank allergen list. For the sandwich I assert that a node's text is exactly the heading, a newline, and "wheat and milk". That pins down both the joining wording and the layout. It depends on the test menu giving `SANDWICH_CHICKEN` those two allergens and `NUGGETS_M` none, which I still need to check in the fixture data. The only other change to this file is importing `assertTrue`.